In the learned-courses list, a failed "load more" leaves paging broken. The page index has already moved forward, so the next attempt skips a page, and the list's load-more state is left unfinished. A response with no records list can also crash the screen. Failed loads should be retryable without skipping data, and empty responses should be handled cleanly.

On a load-more the fragment increments pageIndex before the request goes out. A refresh resets it to 1. If the request fails, showTOCLearnError only shows a toast. The counter stays advanced, so the user's next scroll asks for the page after the one that never arrived. Nothing calls loadMoreFinish either, so the recycler view is probably left in its loading state. On success, loadMoreFinish is computed from data.isEmpty() and data.size(), which throws if getRecords() returns null.

I'll keep the increment-before-request shape and undo it on error rather than moving the increment into the success path. Moving it would touch the comparison against 1 that decides append versus replace in the success handler. On error, when pageIndex is above 1, I decrement it and call loadMoreFinish(false, true) so the footer allows another try. A page-1 failure leaves the index alone. For the success path I treat a null list as empty with no more pages. The comment about the index also needs updating. LearningFragment has the same pattern and gets the same treatment. A test should fail page 2, then retry, and check that page 2 is requested again.